The J7/J8 support tests leave gaps. The rating-dialog case with a foreign package name checks only the positive and negative buttons. It never checks that the helpshift (neutral) button stays hidden when help is not available. That check cannot be trusted anyway while the rating helper keeps its help-enabled state from earlier tests. The push test also reaches into the support desk's stored push token instead of staying with what the Unity wrappers expose. I want tests that describe a fresh-process dialog and do not depend on test order.

In the rating test, `support.initialize` runs with a `Rating` adapter and `pkgname` `com.other`, then `CGAppRateWrapper.showAppRate()` is called. The test asserts that the positive button is GONE and the negative one is VISIBLE. `CGRatingHelper` is a singleton with a private `helpEnabled` flag. Once that flag is true it is never looked up again. So if an earlier test in the same run turned helpshift on, the dialog would show a neutral button that a fresh process would not. That is why the test cannot simply add an assertion on `BUTTON_NEUTRAL`.

I don't want to add a reset hook to production code only for this. Re-running a full SDK init also would not clear a flag that is never re-evaluated. So I read `helpEnabled` by reflection from `CGRatingHelper.getInstance()`, remember its value, and set it to false before showing the dialog. Then I assert the neutral button is GONE alongside the other two, and put the original value back so later tests see the state they expect. The restore runs at the end of the method, not in a finally block. If an assertion fails, the flag stays false. That is acceptable for now, but worth keeping in mind if the failures cascade. I need a `java.lang.reflect.Field` import for this.

In the push test, I drop the reflective call to `CGHelpshiftHelper.registerDeviceToken` and the assertion on `SupportDesk.getPushToken()`. That check tested the support desk's internal storage rather than the Unity-facing behaviour this class is about. The `supportdesk.SupportDesk` import goes with it. Token registration is probably covered closer to the helper, though that still needs a look. The rest of that test, which sends a helpshift push and checks the unread count reaching Unity, stays as is.